The speech helper compares against the bare API level 21 in its version check and in the annotation on the modern speak path. Readers have to recall what 21 means. This is part of a wider readability cleanup, and the speech behaviour should stay exactly the same.

The speech helper picks between two speak paths. When the API level is at least 21 it calls speakModern, which uses the overload taking a Bundle and an utterance id. Otherwise it calls speakLegacy, which uses the HashMap form. speakModern also carries a TargetApi annotation with the same raw 21. I plan to replace both literals with Build.VERSION_CODES.LOLLIPOP, which is the same integer. The comparison stays at or above, so devices on Lollipop still take the modern path. The class already uses Build.VERSION.SDK_INT, so Build is probably imported, but I should confirm it compiles.

I am not extracting a helper method, because there is only one check. The other files in this cleanup are cosmetic too: casts and toString calls are being dropped. No test is needed beyond checking that both the modern and the legacy branch are still reached as before.